Several helpers in MediaDbUtils carry a stray "2" suffix, namely setMimeType2 and addToPlaylist2, even though no other version exists. Callers have to remember the odd name, and the numbering suggests a second variant that isn't there. The helpers should take their plain names, and the public call used by the move-to-playlist screen and the tests should become MediaDbUtils.addToPlaylist. Behaviour must stay exactly the same, including what gets inserted into the favorites table.

Right now setMimeType2 is a private helper. When the item's type is MediaType2.ALL_TYPES, it looks up the row through MediaStore.Files and works out the stored type from the MIME. The public addToPlaylist2 fills a ContentValues, calls that helper inside a try block, and inserts into MyProvider.favoriteUri. Any exception becomes a false return, and the Javadoc says this includes a NumberFormatException from setMimeType2. A second method in this file, the one that counts success_ones, also calls setMimeType2. The log tag already says "addToPlaylist()", so the plain name clearly fits. Renaming both methods is a pure rename. I'm leaving MediaType2 alone. It's a type other code depends on, and whether its suffix means anything is unclear, so it's outside this tidy-up.

Because setMimeType2 is private, its only callers are the two in this file, and the Javadoc that mentions it has to be updated too. addToPlaylist2 is public, so every caller has to switch. I know of MoveToPlaylistActivity and PlaylistRulesTest, but I still need to search the project for any others. Before renaming, I should also confirm that MediaDbUtils has no existing addToPlaylist or setMimeType with the same parameters, since that would clash or overload by accident. The existing test already checks the behaviour that matters: an image stored under the ALL_TYPES type ends up as "PHOTO" for playlist "Home", and the cursors get closed. It only needs to call the new name. I'm doing the same cleanup of numbered local names elsewhere in this pass.